In the scanner preview flow, copying a picked image from its content URI into a temp file leaves the output file stream open. Also, when the scan coroutine is cancelled, the cancellation is treated as a scan failure and the user sees an error message. The stream should always close, and cancellation should end the scan quietly.

Two separate issues sit in this manager. When an image URI is copied into the temp directory, the input stream is wrapped in `use`, but the `FileOutputStream` opened on the new jpeg never is. It stays open until garbage collection, holding its file descriptor after `path` is handed on. Wrapping the output stream in its own `use` around `copyTo` closes it on both the success path and the failure path, and the existing outer `catch` still handles any copy error.

The second issue is the scan call. Its broad `catch (e: Exception)` also catches `CancellationException`. So when the user leaves the screen or the scope is cancelled, the code logs it and calls `listener?.onScanError` with the "try again later" string, and the cancellation is swallowed. I'll add a catch for `CancellationException` ahead of the general one and rethrow it, so coroutine cancellation keeps working. I could instead check `e is CancellationException` inside the generic catch, but a separate clause is clearer. A test should cancel a scan in progress and assert that `onScanError` never fires, while a real exception still reports it.